Visibility calls in the launcher pass bare integers (0, 4, 8) instead of the named View constants. Readers have to decode them, and comments like "4 is INVISIBLE" exist only to explain them. Replace the magic numbers with the named constants. Behavior should stay identical.

In SearchBarContainer, the method that refreshes the search bar calls setVisibility(4) when DeviceConfig.isShowSearchBar() is false and the launcher is not in drawer mode. Otherwise it calls refreshSearchBarWidth() and then setVisibility(0). The nearby comment already has to explain that 4 means INVISIBLE so layout space is kept. That is the whole problem: the literals are correct but opaque. I'll switch to View.INVISIBLE and View.VISIBLE and add the android.view.View import. The class extends FitSystemWindowView, so the unqualified constants would probably resolve through inheritance anyway. The explicit View qualifier matches how the other touched files are being written, and it makes the intent clear.

The same cleanup covers the top-menu containers and their animators, the screen slide bar listener, the icon animation listeners, the category adapter and the all-apps indicator. Several of those need the View import as well. Since the constants equal the old literals, nothing should change at runtime. A test only needs to pin down that the search bar ends INVISIBLE in the hidden non-drawer case and VISIBLE otherwise. The comment mentioning 4 could later be reworded.